When the invoice detail screen is opened with only an order number, it should show that order number. Today that number is ignored and the screen stays blank until an order loads by id. Callers that already know the number should see it at once.

OrderInvoiceDetailActivity reads only the "order_id" extra in initView. It parses that into orderId, and orderNo stays empty until showOrderDetail fills it from the loaded order. A caller that holds just the order number has no way to pass it in, so the aid_tv_orderNO field cannot show it. OrderDetailActivity already has orderNo when it launches the invoice screen, but it sends only the id. I'll add an "order_no" extra key next to EXTRA_ORDER_ID and read it with a default of empty string. That way a missing extra keeps today's behaviour, and showOrderDetail can still overwrite it later. OrderDetailActivity should put orderNo into the bundle alongside the id. I'll also update the field's comment.

The key edge case is a bundle with the number but no id. The existing null check on EXTRA_ORDER_ID already skips parsing in that case, so orderId stays 0 and nothing throws. The test should place an order and start the activity with only the number extra. It then waits until aid_tv_orderNO's text equals that number. Whether the number reaches that view without an order loaded by id probably depends on how the presenter and view use orderNo, so I still need to check that.